The splash ad class gives no way to read the markup of the ad it has loaded. Code that drives the splash screen needs that HTML, for example to render or inspect it. When no suitable ad is loaded, it should get null rather than an error.

SplashStartAd extends StartAppAd, sets its placement to INAPP_SPLASH in the constructor, and then handles display state. The markup of whatever it has loaded stays hidden. The loaded ad sits in loadedAd, inherited from the parent class. Only some ad types carry HTML; AdView from the banner2 package exposes getHtml(). So I add a small package-private accessor that checks whether loadedAd is an AdView. If it is, the accessor returns its HTML. Otherwise it returns null, and that covers both a null loadedAd and any non-AdView ad, because instanceof is false for null.

I keep it package-private because only the splash code in the same package probably needs it, and putting it on StartAppAd would widen the public surface. The callers in the splash package still need wiring and are part of this work. A test should pin three things: null when nothing is loaded, null for a non-AdView ad, and the exact AdView HTML otherwise.